The notification-preference remote data source fetches NewsApi from Koin with the untyped `KoinJavaComponent.get(NewsApi::class.java)` form in all three of its calls. This form probably no longer resolves cleanly against the Koin version the project now builds with, and the same pattern appears across other remote data sources and cache factories. The lookups should compile and keep returning a NewsApi, with no change in request behaviour.

Today `putNotification`, `putSleep` and `getNotificationPreference` each assign `KoinJavaComponent.get(NewsApi::class.java)` to a local typed as NewsApi. They then call the matching NewsApi method inside `ApiHelper.checkCoroutineResponse`. My read is that the get function is generic in the Koin version we build with now, and relying on inference here is fragile. A declared local type can infer it. A chained call like `get(...).getMenuNotice(...)` in the menu source, or a bare `val api = get(...)` in the episode source, cannot. The simplest fix that works the same at every site is to give the type argument explicitly: `get<NewsApi>(NewsApi::class.java)`. I keep the class argument so the call stays on the `KoinJavaComponent` entry point. I am not switching to a Koin `inject` or `get` extension inside a component, which would change how these data sources are wired.

The same change goes across the other sites that use this pattern. These include MainApi, HomeEpisodeApi, ViewerApi, CommonPref, and Context in both file cache factories. While doing that, a few call sites need their property and getter access adjusted. Examples are `isTickerFirstShow`, `homeEpisodeShowType`, and `isServiceVisible()`. The request bodies and the success mapping in this file stay as they are. A check worth pinning down is that each of the three methods still obtains the NewsApi instance registered in the Koin test module and sends the same JSON keys as before.